When a track cannot be opened, for example a missing asset, the player shows the raw exception text or the file path. It should show the same "unable to play" message, with the track's title, that other playback failures give, and end stopped.

Today, when setting the data source or preparing throws an IOException or RuntimeException, the service catches it and calls error with the exception's message, or with item.uri if there is none. So a missing "missing.wav" asset surfaces as a technical string, not the wording users see when the player reports a failure during playback. My plan is to send this synchronous failure through onError with MEDIA_ERROR_UNKNOWN. That path probably builds R.string.unable_to_play from the current title and releases the player into the stopped state, so both kinds of failure end the same way. I prefer this to formatting the message a second time in the catch block.

The test uses a one-track asset playlist titled "Hilang" and sends the play action for index 0. It asserts that the service is stopped, that the last broadcast's action ends with "broadcast.ERROR", and that ERROR_MESSAGE equals unable_to_play formatted with "Hilang".